On the image edit screen, the banner and interstitial ads are wired to listener classes with unclear dollar-sign names, `Image_Edit_Activity$1` and `Image_Edit_Activity$2`. Their behaviour cannot be read or maintained from the activity source, and the build probably does not resolve them cleanly. The ad callbacks should be readable, ordinary code inside the activity. Each time the interstitial is dismissed, the next one should be loaded so that an ad is ready the next time one is due. Banner events should leave the screen unchanged, and a failed ad load should not break it.

Right now `onCreate` builds a Facebook `AdView` for the banner container and an `InterstitialAd`. It passes each one a listener built from `Image_Edit_Activity$1` or `Image_Edit_Activity$2`, giving the activity as the argument, and then calls `loadInterstitial()`. Those names are unclear. I can't tell from the activity what the listeners do, and I still need to check whether anything in the project defines them in a form the compiler accepts. Either way, the listener behaviour has to live somewhere readable. The point that matters most is what happens after an interstitial closes. Showing the next interstitial relies on an ad already being loaded, and the show path probably skips ads that aren't loaded, so a missing reload means later ads quietly never appear.

I'll replace both references with two static nested classes in the activity. `BannerListener` implements `AdListener`, and `InterstitialListener` implements `InterstitialAdListener`. Each takes the activity in its constructor and keeps it in a field, just as the existing call sites already pass `this`. I could use anonymous inner classes instead. Named static classes keep the same constructor shape at the call sites, though, and they make the activity reference explicit. They can also be built and called on their own in a test. For the banner, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` all leave the activity alone. `onError` only reads `adError.getErrorMessage()` into a local builder and does nothing with the result.

The interstitial listener does the same for error, load, click, impression and display. `onInterstitialDismissed` calls `activity.loadInterstitial()`. A static nested class can reach that method even if it is private, so the method needs no change. The file also needs imports for `Ad`, `AdError`, `AdListener` and `InterstitialAdListener`. I also need to look at whether other screens in the project use the same odd listener references. If they do, they probably need the same treatment, but that work is separate from this file.

A test should check that calling `onInterstitialDismissed` on an `InterstitialListener` triggers exactly one `loadInterstitial()` on the activity it was given. It should also check that no other interstitial callback triggers a load. For the banner, the test should confirm that every callback, including `onError` with a real `AdError`, runs without throwing and without touching the activity. Finally, it is worth checking that `onCreate` still attaches both listeners before calling `loadAd()` and `loadInterstitial()`, so early callbacks are not lost.